On the electronic signature agreement screen, tapping confirm before the signing-status reply arrives wrongly shows the "already signed, no need to sign again" dialog, and no request is sent. An early tap should submit the signature instead. The agreement image should also load over HTTPS instead of plain HTTP.

The confirm button's click handler checks `signState==0` and shows the "电子签名约定书已经签署成功,无需重复签署!" dialog. Otherwise it goes on to send the request. `signState` is a plain int field with no initializer, so it starts at 0. Until the status reply sets it, 0 reads as "already signed", and a quick tap hits the dialog. The comment over the check even describes this. The fix is to start the field at a value that no status reply uses. I'll use -1 as "unknown", so an early tap falls through to the request branch. I'm leaving the reply handling alone. I should still confirm that the reply never writes -1 and that 0 really means signed. I'll also rewrite the comment to match the new behavior.

Separately, the WebView loads the agreement image over http. I'll switch it to https on the same host and path. The server probably serves it there, but I should check that the image still loads.

A test should tap confirm before any status reply and assert that a request goes out with no dialog. After a reply with status 0, a tap should show the dialog.